In PayUWebViewManager, the call that checks whether a card BIN supports standing instructions runs its reactive chain through the unclear names F5, X3, cz3.d(), aa3.c() and jy3. Nobody can tell which threads it runs on. It should use the standard RxJava 2 API, matching the billing SDK's service layer, and keep its behaviour unchanged.

Right now the SI bin check in PayUWebViewManager builds a request from the card BIN and a hash. It then chains F5(cz3.d()) and X3(aa3.c()) and subscribes with an anonymous jy3<SIBinResponse> whose onNext logs the response. From the call order, F5 is probably subscribeOn with an IO scheduler, and X3 is probably observeOn with the Android main thread. jy3 is probably a disposable observer. The names are unclear, so the threading intent can't be read from the code, and it doesn't match the new billing service. That service uses Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'll swap these for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver<SIBinResponse>, and add the three imports. The existing onNext body stays the same. The onError and onComplete overrides also have to compile against DisposableObserver, so I need to check that their signatures match. A test should confirm the network call runs off the main thread and that the callbacks are delivered on it.